The inquiry list screen's pull-to-refresh body describes itself as if it were a chat: its fields and comments speak of a chat type, messages, sending, typing and expanded reasoning. In fact it shows a list of inquiries behind a login check. Those names make the branch logic hard to follow and easy to wire wrongly when passing state to the list content. I want the fields, parameters, locals and comments to describe what each value is on this screen, in line with the other list bodies nearby. Behaviour must stay exactly the same.

ConsultPullRefreshContent is the three-argument lambda that draws the inside of a PullToRefreshBox. It draws exactly one of these. If the first string is blank, it shows a prompt whose action is the first Function0. If loading is true and the list is empty, it shows a spinner. If there is an error and the list is empty, it shows an error view whose retry bumps an int state. If the list is empty with no error, it shows an empty-state panel whose action is the second Function0. Otherwise it shows a LazyColumn built by ConsultListContent. That is a signed-in inquiry list. Yet the fields are named $chatType, $messages, $onSend, $isTyping, $expandedReasoningMessageId and $context. So the first check reads as "no chat yet", not "signed out". The names also give no hint that the eighteen values are a token, items, an open callback, a selection, a delete error, a sheet flag, paging state and a repository.

The cause is naming only. The logic is right, but every reader has to map each name back to its real role. That is risky because ConsultListContent takes fourteen of these values positionally. A wrong guess about what $isTyping or $context holds makes it easy to swap two same-typed MutableState arguments with no compiler complaint.

I will rename by meaning: token, listState, onLogin, loading, items, error, refreshKey, onNewInquiry, openInquiry, selected, deleteError, sheetShown, hasMore, scope, loadingMore, refreshing, page and repository. I will drop the leading dollar signs. The invoke parameters become scopeArg, composerArg and changedArg, the dirty mask becomes changed, and the local str2 becomes errorMessage. These follow the plain names already used by the sibling bodies, ContentListBody and PracticeRefreshContent, which get the same kind of cleanup. I could also rename the class or ConsultListContent, but that widens the change past this screen's internals, so I leave the class names alone. The comments change with the names: the blank-token branch says it shows the login prompt, and the notes about the spinner and error say "inquiries", not "messages".

Order is the critical edge case. The constructor parameter order stays the same, and so does the positional order of the ConsultListContent call. Only names move. The empty-state strings and icon stay untouched. So do the group keys, the changed mask of 81 compared against 16, and the flags passed to LazyColumn and the U1.a_2 helpers. The retry callback is still remembered against refreshKey and rebuilt only when that instance changes or the stored slot is empty. If the error reads as null at that point, the error text still falls back to an empty string.

These fields are public, so any code that reads $chatType, $messages or the other old names directly will break. I still need to search the project for such uses before renaming, and check whatever builds this lambda, even though positional construction means callers need no edits.

Since nothing should change in behaviour, a test should pin down the branch order. A blank token shows the login prompt and calls onLogin. Loading with an empty list shows the spinner. An error with an empty list shows the error view, and retry increments refreshKey. An error with a non-empty list still shows the list. An empty list without error shows the empty state, which calls onNewInquiry. Also worth asserting: tapping an item in the list reaches openInquiry, which proves the arguments still arrive in the right slots.